When a new photo's info is built, the lock state is decided by comparing the stored lock value to a bare literal 1. That duplicates the meaning of "locked" that the camera screen already defines. Photo metadata should read lock state from that one shared definition, so the two cannot drift apart.

In PhotoInfo, when I construct the PointInfo from Settings.NewPhotoData, the lock argument becomes null if NewPhotoData.lock is null, and otherwise becomes whether it equals 1. The camera fragment already has named values for this, LOCK_OFF = 0 and LOCK_ON = 1. LOCK_ON is private, though, so this class can't use it and falls back to the literal. If the encoding ever changes in CameraFragment, this comparison would quietly start recording the wrong lock state in photo metadata.

I'll make LOCK_ON public and compare against CameraFragment.LOCK_ON. That needs a new import of the camera package in this model class. The alternative would be moving the constants into Settings, which would be cleaner for layering, but it is a wider change. LOCK_OFF can stay private because nothing here needs it. The null case is unchanged. Since LOCK_ON is still 1, nothing behaves differently. A test should check that null maps to null, LOCK_ON maps to true, and LOCK_OFF maps to false.